The GraphQL deserializer classes, including the pending place slot one and its siblings for names, people-to-follow, particle effects and receipt views, do not compile. Their parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare it nor handle it. I want these classes to build again, with read and write failures reaching callers as real exceptions. They must not be hidden inside the parsers, where a returned 0 already means "absent", and the parsing and serializing behaviour should stay the same.

In this class, parseSlot checks the current token and calls jsonParser.skipChildren() when it is not START_OBJECT. It then goes on to read fields and build a table with the FlatBufferBuilder. parseSlotList collects slot offsets from an array, and parseSlotBuffer wraps a single slot in a fresh 128-byte builder, which deserialize returns. On the other side, serializeSlotList and serializeSlot write arrays and objects through JsonGenerator. Jackson's skipChildren, writeStartObject and writeStartArray all declare IOException. It is a checked exception, so none of these methods compile while their signatures declare nothing. The sibling deserializers have the same problem in their parse and serialize entry points.

The code points to two alternatives. The first is to catch IOException inside each method and return 0. I reject that because 0 is already the documented "absent" result for non-object input, so a truncated stream or a failed write would look like a missing field and produce quietly wrong data. The second is to wrap the exception in an unchecked one. That keeps the signatures tidy but hides a failure that callers really should plan for. Declaring throws IOException is the smallest honest fix. It lets the exception travel up through the chain: parseSlotList calls parseSlot, parseSlotBuffer calls parseSlot, deserialize calls parseSlotBuffer, and serializeSlotList calls serializeSlot. Every link in that chain needs the clause, not only the methods that touch Jackson directly. The same holds across the other deserializer classes, where parsers call nested parsers and serializers call nested serializers. I need to add the java.io.IOException import in each file.

Callers of the public methods in this class, such as parseSlotList, deserialize, serializeSlotList and serializeSlot, must now either declare or handle IOException. I still need to check every call site across the project. Generated serializer adapters probably already run in a context that throws IOException, but that is an inference and I have to confirm it. The @MethodMeta annotations, the slot layouts and the "0 means absent" rule all stay as they are. Only the signatures change, so behaviour does not.

The first thing a test should pin down is that the module compiles. After that, the existing round-trip behaviour should hold. Non-object input still gives 0. A non-array input to parseSlotList gives an empty vector, and non-object elements inside an array are stored as 0. Serializing still leaves out fields whose string is null or whose offset is 0. I would also add a case where a parser or generator throws IOException partway through, and check that the exception reaches the caller instead of turning into a 0 result.